The factories that build repositories and components type their dispatcher as a local CoroutineDispatcher2 class rather than the real kotlinx.coroutines dispatcher. Dispatchers handed in by the coroutine library don't fit these signatures. The wiring should take the standard dispatcher type everywhere so it composes with the library.

Right now ServiceFactory pulls its sixth dependency from preferencesProvider and casts it to CoroutineDispatcher2, a project-local type whose role is unclear. The same cast shows up in PairSupplier, QuadSupplier, SessionFactory, ComponentFactory and ProviderFactory2. EventLoop extends CoroutineDispatcher2, and ConstraintsTrackerUtil.launchTracking takes one as a parameter. A real kotlinx dispatcher supplied by a provider would probably fail the cast or fail to type-check. So I want the one library type, kotlinx.coroutines.CoroutineDispatcher, used throughout. I don't want to keep the local class and adapt to it at each boundary.

In ServiceFactory this is only a new import plus the retyped local and its cast. The null check that follows stays as it is. The change has to land in every file at once, or the casts and overrides stop agreeing. That covers EventLoop's limitedParallelism return type and whatever ContentRepository's constructor expects, which still needs a look. A test should confirm that a library dispatcher from the provider passes through invoke without a ClassCastException.